Changing the driver's order radius does not reach the order channel's driver settings. Those settings carry only the tariff list, so there is no place to hold a new radius. The radius should be kept and carried along with the tariffs whenever the settings are copied and sent.

DriverSettings now holds only tariffIds, and copy() duplicates that list or leaves it null. The radius factory works on a copy of the controller's current settings, sets the new radius on it, and sends it. For that to work, DriverSettings needs a radius field, and copy() has to carry it. Otherwise a copy would silently reset the radius to zero.

I'm adding a plain long radius next to tariffIds and copying it by value. I'm not making a separate radius message, because the factory expects a single settings object that is copied, changed and sent whole. The class doc should say the settings include the radius and that it is not on the wire, like the tariff ids. A test should check that copy() keeps the radius and that changing the copy's radius leaves the original unchanged. It should also check that the tariff list is still copied as a separate list and that a null list stays null.